GameMain's static pointer helpers have names that do not match what they forward to. pointerPressed actually consumes a release hit, pointerHeld checks a release hit, and pointerReleased consumes an anchor hit. Callers such as ScriptNode's tap, hold, drag and release checks read as if they test something they don't. The helpers should be named after the stage query each one performs, so code that uses them is honest.

Each GameMain helper is a one-line delegate to currentStage: pointerHit goes to isPressHit, pointerPressed to consumeReleaseHit, pointerHeld to isReleaseHit, and pointerReleased to consumeAnchorHit. The mismatch is sharpest in ScriptNode. isHold calls something named "pressed" that really consumes a release hit. isRelease calls "released", which really consumes an anchor hit, and it is the call the drag-scrolling widgets use before takeDeltaY. I won't rename ScriptNode's isTap/isHold/isDrag/isRelease. Subclasses such as GameObject and TiledElement override them, and script semantics depend on them. Changing what any helper does is also out of scope. This is purely a rename of the GameMain delegates to the stage method names.

Every caller has to be updated in the same change, or the build breaks. That covers flushPendingTouch, ActionMenu, TargetSelector, ChoiceWidget, ListWidget, GridPane, GameObject, ScrollList, ScrollList2, PagedListWidget, TiledElement, DraggableList and whatever else uses them. Behaviour must stay identical. That includes the consuming calls, which still consume. A test only needs to confirm that tap, hold, drag and release results and drag-scroll deltas are unchanged.